Saving the environment variables file through `setValue` currently leaves it readable, writable and executable by every user. The file should stay readable by everyone but be writable only by its owner, and not executable. Saving with all the everyone flags off should also still leave the owner able to read and write the file.

Today `setValue` calls `saveToFile(filepath, true, true, true)` on both of its paths, the update of a matching entry and the append of a new one. `saveToFile` applies `setReadable`, `setExecutable` and `setWritable` with ownerOnly set to false, so the flags cover every user. That is why the file ends up open to all users for writing and executing. A subtler problem is that ownerOnly false also covers the owner. When a flag is passed as false, the owner loses that right too. So saving with false, false, false would probably leave a file nobody can read or write, the owner included.

I'm changing `setValue` to pass true, false, false. After the everyone flags are applied, `saveToFile` then restores read and write for the owner with ownerOnly true. I'm keeping the three-flag signature, which probably has other callers, and adding the owner step rather than reworking it. `SessionsXml` applies permissions the same way, so it gets the same owner restore. A test should save the sessions file with all flags false and assert that its POSIX permissions are exactly rw-------.